The battle and stage-loading code is cluttered with arithmetic padding that hides the real values: constants written as sums or differences with zero or with small offsets, redundant parentheses around single literals and loop variables, and one duplicated assignment. Examples are a guard mode that jumps to "11+2", a sleep of "3-0", a record skip of "stage*164+stage" and "RGB[5+1]". Anyone reading or tuning timings, modes, colours or screen positions has to do mental math first. The expressions should state their literal values plainly, and every number, mode transition, timing and draw position should behave exactly as it does now.

The code I'm cleaning up runs the battle state machine and the overlay drawing, and it is full of expressions like bg_type=0+1, wait(3-0), mode=11+2, p_ac[pp]=0+3 and wait<=2+3. Each of these evaluates to a plain constant, but the form suggests some meaningful offset that isn't there. When someone reads mode 15's guard sequence and sees mode=11+2, they may go looking for what "11" and "2" mean. In fact the comment beside it already says it continues with the counterattack's damage step, which is mode 13. Mode 55 does the same with 51+2, which is 53. Folding these to literals puts the code in line with the comments.

The drawing code has the same noise. RGB[5+1] is RGB[6]. The "LV UP!" y offset of +16-5-0 comes to +11. The combo overlays add +0 to each x coordinate (135, 125, 115, 35, 25, 15). The afterimage loop wraps the loop variable as (l) and indexes [0+1]. Redundant parentheses around single literals, as in ==(1) in the bullet movement check and key_f ==(5) in the save screen, are the same kind of clutter. None of these changes alter evaluation. In Java, integer constant folding of these forms is exact, and the parentheses have no effect on precedence.

There are two spots where I need to be more careful. In the asset loader, the skip loop runs to stage*164+stage. The comment says it skips the 165-byte records of the preceding stages, and stage*164+stage equals stage*165 for any int, so rewriting it as stage*165 matches the comment exactly. I should confirm that stage stays small enough that neither form overflows. Both overflow identically anyway, so behaviour can't diverge. The other spot is in the unit-arrival branch under face_f, where key_lock=1 is assigned twice in a row. Removing one copy is safe because nothing sits between the two assignments.

I considered replacing the magic numbers with named constants for modes, colours and timings instead of just folding them. That would be a much larger change touching every mode comparison in the state machine, and it would mix a refactor with a cleanup. Plain literals are the minimal step that removes the misleading arithmetic without committing to a naming scheme. Constants can come later.

Edge cases are essentially nil because every rewrite is a value-preserving identity. The ones worth double-checking are the timing comparisons. In the player and enemy triple-shot modes, wait<=2+3 becomes wait<=5, and the comment above the player version documents wait running 1 to 5 with shots on 1, 3 and 5. The enemy version is mode 61. The volley still fires three bullets and moves on at frame 6. The combo overlay also changes the expression combo[1] wrapped in parentheses inside string concatenation. Parenthesising a single array element there doesn't change concatenation order, so the text stays the same.

For verification, a test should pin down observable behaviour that must not move. The guard modes 15 and 55 should transition to 13 and 53 after their two waits of 3 frames. The enemy special should land in mode 210. Both triple-shot modes should fire on frames 1, 3 and 5. Loading stage n should start reading at byte n*165 of the data file. Comparing rendered overlay positions for the EXP bar, LV UP text and combo text against the current build would confirm that nothing visual shifted.